Every driver-centre test carries the same boilerplate. It keeps an ActivityController field, calls startOnBusWifi to get that controller, pulls the MainActivity out of it, and finishes the controller in an @After method. SignInTest and SignOutTest also thread the controller through their page-navigation helpers. The pop-up notes test does the same with MainSteps. This ceremony hides what each test is about and is easy to get wrong in new tests. I want tests to start on the bus Wi-Fi and get the activity in one step, with no per-test controller bookkeeping.

Today startOnBusWifi hands back an ActivityController<MainActivity>. Each test stores it in mController and calls get(). The teardown calls finish(mController), and in SignInTest and SignOutTest it calls checkOut() first. toSignPage and toTripPage take the controller only to call get() on it, so the controller never does anything in the test bodies beyond yielding the activity. I want startOnBusWifi to return the MainActivity itself. Then toSignPage and toTripPage can take no arguments and start the activity themselves. The mController fields, the ActivityController imports, and the finish calls all go away. DriverAccountTest, CheckingTest and DriverCenterRoutingTest lose their @After methods entirely. SignInTest and SignOutTest keep theirs for checkOut(), because the trip state is separate from the activity.

The risk is lifecycle. Once tests stop finishing the controller, something else has to stop the activity between tests, or state leaks. That has to live in the shared step helpers, probably by remembering the started controller and tearing it down centrally. I still need to check how MainSteps.start and stop do this, since PopUpDialogTest now calls MainSteps.start().get() and drops its MainSteps.stop call. I also have to make sure checkOut() still works once nothing in the test class finishes the activity.

The tests also use shown for view lookups, and I'll import it statically from MainSteps so the driver tests don't depend on DriverSteps re-exporting it. What a test should pin down hasn't changed. Each scenario must still reach the same fragment and toasts. The real check is that the suites stay green when run together, not just one class at a time.